The generated view-model factories are built on a patchwork of `Provider2` interfaces drawn from several unrelated packages (`inject`, `di`, `md`, `provider`). Bring them onto the standard Dagger factory and provider contracts, so they all agree on one type and plug into Dagger-wired code without adapters.

Today `MemberCenterViewModel_Factory` implements `inject.Provider2` and stores its billing repository dependency as a `Provider2`, taking it in both the private constructor and the static `create`. Most of the sibling factories use `Provider2` types from other packages (`di`, `md` and `provider`), though the billing view-model factory also uses `inject.Provider2`. So most of them share only a name, not a type, and nothing ties them to Dagger's own contracts. I'll have the class implement `dagger.internal.Factory` and type the field, constructor parameter and `create` parameter as `dagger.internal.Provider`. Per its doc comment, each `get()` builds a new view model from the repository provider.

The conversion has to be consistent across every factory, or call sites that pass providers between them stop compiling. That covers the billing, permission, leaderboard, home-time, notification, app-startup and key-module factories, plus others not yet checked. Any leftover references to the old `Provider2` packages still need a look. A test should confirm that `create` accepts a Dagger `Provider` and that each `get()` calls it again and builds a fresh instance.